Toggling the favorite switch can crash the app, or leave the switch showing the wrong state, when the add or remove request succeeds before the favorite status is known. After a successful add the team should show as a favorite, and after a successful remove it should not, whatever state was shown before.

In FavoriteViewModel, the success handlers for both the add and the remove call set isFavorite by negating its current value with a non-null assertion. The comment even says isFavorite must already hold a value. If the request finishes before the initial favorite status has loaded, the assertion throws. If the LiveData already holds a stale or out-of-order value, negating it gives the wrong answer. The result of each call already tells me the new state, so depending on the old one is pointless.

I'll post true in the add success path and false in the remove success path. I'll leave isFavoriteSwitchEnabled and the error handling as they are, and update the comment. Tests should cover a successful add and a successful remove while isFavorite is still null: no crash, and the expected value is posted. They should also check that an add is idempotent when the team is already marked as a favorite.